Each time one of these list screens restarts its loader, it gets a new loader id. So old loaders pile up instead of being replaced. Also, when the last-viewed query returns an empty cursor, that cursor is never closed. Restarts should replace the screen's existing loader, and no cursor should leak.

Right now getLoaderId returns LOADER_ID++, and the grid fragment calls restartLoader(LOADER_ID++, ...). Each restart therefore asks the LoaderManager for a never-seen id. The earlier loaders are never replaced, so they probably stay registered along with their cursors. restartLoader already discards any loader under the same id, so returning LOADER_ID unchanged is enough. The same fix is needed in the favorites screen, which seeds its id from the hash of "Favorite", and in the grid fragment. The other screens not yet checked may need it too. One thing still needs a look: whether screens sharing an activity's LoaderManager end up with colliding ids once the counter no longer separates them.

Separately, getCursorLoader queries MyProvider.LAST_VIEW_URI on the calling thread. When that cursor is non-null but moveToFirst fails, the empty branch does nothing and the cursor leaks. I'll close it there when it isn't null. I'm not checking here whether the non-empty branch closes its cursor. Tests should pin down two things: repeated restarts leave only one loader under the same id, and an empty cursor is closed.